The home screen's banner carousel misbehaves in two ways. First, it keeps auto-scrolling even after the banner row is scrolled off screen or the screen is gone, and it does not reliably resume when the row comes back into view. Second, after a pull-to-refresh brings new featured banners, the pager keeps showing the old pages, and tapping a banner can open the wrong anime. The carousel should turn only while it is visible. A refresh should replace every page with the new banners, so a tap always opens the banner shown.

Today BannerViewHolder starts its auto-scroll loop once, when the adapter is first created in bind, and the loop is stopped and restarted only by the pager's touch listener on ACTION_UP. Nothing stops it when the row is recycled or detached, so the handler keeps posting page changes for a view the user cannot see. On rebind the holder only calls notifyDataSetChanged, without handing the adapter the new AnimeSection's animes. Even if it did, BannerPagerAdapter is a FragmentStatePagerAdapter using the default getItemPosition. That default keeps existing page fragments, and those fragments carry their anime in their arguments, so the old banners stay.

My fix has three parts. I tie the loop to the view's attach state: on detach I remove the callbacks and null autoScrollTask, and on attach I restart only if the task is null, so there is never a second loop. I use ACTION_CANCEL as well as ACTION_UP to resume after a drag, so a cancelled gesture does not leave scrolling stopped. On rebind I call setBanners with the new list before notifying. In the adapter I return POSITION_NONE so every page fragment is rebuilt. I prefer this to comparing fragments against the new list, because the pages are cheap and correctness matters more.

The test in MainScreenTest scrolls the home list so the banner detaches. It idles the main looper for four seconds and asserts the page has not moved. It then scrolls back and waits until the page changes. Next it sets a two-item Featured section and pulls to refresh, using BrowseSearchTest.pull, which must become package-visible. It then checks that the adapter count is 2 and that tapping page 0 opens "Pixel Pirates".